Several methods in ClockTester that produce a Date copy a fresh Date into a local variable that exists only to be returned. The same redundant pattern is repeated across many classes. It should be written as a direct return, so the factories read as one-liners and linters stop flagging them.

In ClockTester, makeDateBasis, makeDateAnchor, makeDateMarker, makeDateBundle and makeDateEnvelope each assign new Date() to a local called date and then return it. The local adds nothing: it is never read again, never changed, and never logged. Each call still allocates a new, separately mutable Date at the moment of the call. Returning new Date() directly keeps that behaviour exactly: same object type, same timing, and no caching or sharing between calls.

I considered merging these near-identical methods into one helper. I decided against it because callers probably rely on the distinct names, and that would be a wider refactor than this cleanup needs. The Javadoc above makeDateBasis is still accurate and stays. Sibling classes with the same pattern are tidied the same way. A test only needs to check that two calls return distinct Date instances whose time is not earlier than a time recorded just before the call.